Event-bus messages across the app are posted with bare numeric codes such as 7, 8, 36, 1001 and 2002. Readers cannot tell which event a number means, and a typo silently routes to the wrong subscriber. Each post should name its event, so senders and receivers visibly agree.

In ExerciseActivity, a successful sport insert posts MessageWrap(8, null) to refresh the sport overview. Opening from home with isGoExerciseStatistics set posts MessageWrap(7, null) to jump to the statistics screen. The only hint about what those numbers mean is the Chinese comment beside each one. Code 8 is also posted from the sport-sync closure when only sport data is synced. So the meaning lives in scattered literals, and receivers probably switch on the same raw numbers.

I'll give each code a named constant on MessageWrap, such as ACTION_REFRESH_INSERT_SPORT_SUCCESS and ACTION_START_FRAGMENT_EXERCISE_STATISTICS, and replace the literals at every call site. A per-screen constant would leave the sender and the receiver of one event without a shared name. The constants must keep the exact old values, or senders and subscribers that are not updated yet will stop matching. The subscriber switch statements still need a look, so they can move to the names too. A simple test should assert each constant's numeric value.